The search bar's icon buttons render empty. The leading search button, the clear button and the trailing "view details" button show no icon, so users see blank tap targets and screen readers get no label. Each button should show its icon, tinted with the theme's onSurfaceVariant colour, using the existing back, clear and view-details strings as descriptions. The arrows should mirror in right-to-left layouts, and the shared text field slot should render the real search bar.

Right now `CdiSearchBar` builds its leading and trailing `IconButton`s with empty content lambdas, so nothing is drawn. `CdiSearchBarSingletons` already defines `searchIconLambda`, `clearIconLambda` and `backIconLambda`, but nothing in the bar uses them. Those lambdas also depend on a separate set of icon and colour helpers: `icons.Icons`, `AppTheme.AppThemeColors.clear`, `vectoricons`, `themevectoricons`, and a function-style `onSurfaceVariant(MaterialTheme.colors)`. On top of that, `textFieldLambda` calls `SearchBarContent()` rather than the bar itself.

I'll make the singletons the single source of each icon and pass them directly as the `content` of the three `IconButton`s. That keeps one definition per icon instead of writing inline `Icon` calls in the bar. For the images I'll use the Material icon set. `Icons.Filled.Clear` covers the clear icon, and the arrows use `Icons.AutoMirrored.Filled.ArrowBack` and `ArrowForwardIos` so they flip in RTL. Those two probably come in through the project's `icons.ArrowBack` and `icons.ArrowForwardIos` imports, which is worth confirming. The tint switches to the `MaterialTheme.colors.onSurfaceVariant` extension from `ui.theme.affiliate`. `textFieldLambda` will call `CdiSearchBar()` with no arguments, so I still need to check that every parameter has a default.

The bar's existing conditions stay as they are. The clear button appears only when `query.isNotBlank()`. The back button appears only when `onBack` is non-null and is disabled while the query is blank. A Compose UI test should check that the leading icon's back description is always present. It should also check that the clear description appears only when there is a non-blank query, and that the view-details button exists only with `onBack` and is disabled for a blank query.